Two callers cannot reach the dialog helpers in the form they need. The personal account form's TOTP prompt needs to pass its message, a choice of whether to show a second button, both button labels, both listeners and a checkbox listener. The network observer in app.tasks wants a one-button message whose press runs an optional action. Both should get these dialogs without rewriting their calls.

DialogUtils.showCustomDialog already builds a dialog from hasNegativeButton, the button texts and the positive and negative OnClickListeners. There is also a Context.showCustomDialog extension that maps primary and secondary names onto those arguments. Neither matches these two callers. The TOTP prompt uses positional arguments ending in a CompoundButton.OnCheckedChangeListener. The observer calls with only a message and a nullable lambda. I'll add a DialogUtils overload that takes the TOTP prompt's order and hands showSecondaryButton, the texts and the listeners to the existing named builder. The builder draws no checkbox, so the checkbox listener is accepted and not used; the KDoc says so, so nobody expects a checkbox to appear. Building a checkbox for one caller would be a larger change with no need behind it.

For the observer, I'll add a top-level Context.showCustomDialog(message, action) that sets hasNegativeButton to false. When action is non-null, I wrap it in an OnClickListener that calls it. When it is null, I pass null, so the dialog still shows its one button. The observer's import then moves from the DialogUtils member to the package-level extension. Overload resolution needs a check: the new extension has two parameters and a lambda type, so it probably does not clash with the existing extension or its defaults. Tests should pin down four things: the null action gives one button and does nothing else, the non-null action runs once on a positive press, showSecondaryButton controls whether the negative button exists, and the secondary listener fires for that button.